DelayContinuation9 and its sibling continuation classes build on unclear local types, j73 for the base and ca3 for the suspension marker, instead of the standard Kotlin coroutine machinery. This makes them hard to read and inconsistent with each other. They should extend the standard continuation base and check against the standard suspension marker. The existing resume behaviour must stay the same.

Right now DelayContinuation9 extends j73, takes a j73 as its parent continuation, and in its resume path calls delay.awaitDelay(0L, this) after setting the high bit of label. It compares the outcome with ca3.COROUTINE_SUSPENDED and passes the marker through unchanged. Any other value goes to Result.box_impl. The names j73 and ca3 are unclear. Across the sibling frames the same roles appear under different names: j73, InterceptingContinuation, ContinuationBase, and SuspendMarkers/Resumer. That is the inconsistency I want to fix.

I'll rebase on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, because any continuation can serve as the completion. The comparison becomes CoroutineSingletons.COROUTINE_SUSPENDED, and boxing goes through ResultBoxes.box. Whether ResultBoxes resolves in this package still needs a look. The rule that the marker passes through unboxed must hold. A test should check both outcomes: a suspended awaitDelay returns the marker itself, and a completed value comes back boxed.